The back-key handler for the OK/Cancel popup sends its reply code through a field named like a vertical dialog offset, and the cancel button uses an "offset X" field the same way. These misleading names make the message flow hard to follow. The message fields should be named for their roles, with unchanged behaviour.

Today, on ACTION_UP of KEYCODE_BACK, the listener dismisses okCancelPopup, clears it, starts popupScaleAnim on cancelButton, and calls callbackHandler.sendEmptyMessage(MagUtils.dialogOffsetY). That value is used as a message what-code, not as a position. PanelClickListener's cancel branch does the same with dialogOffsetX. The only way to tell them apart is to go into MagUtils. I could just add a comment, but the misleading name would still appear at every call site. So I am renaming the fields in MagUtils to say what they are: a back code and a cancel code. That is part of a wider naming pass that also renames popupOne and popupTwo. While I'm here, I'm dropping the redundant parentheses around the keyCode check.

The renamed fields must keep their current values, because whatever handles callbackHandler messages probably switches on them. Every reader in MagUtils and elsewhere needs updating; I still need to check the handler side. The comment says Back "answers with the cancel message", so I also want to confirm how the back code relates to cancelCode. A test should pin down that releasing Back sends exactly the same what-code as before. It should also check that ACTION_DOWN sends nothing and that the popup reference ends up null.